The device list screen crashes when a request to the backend comes back with no body. This affects loading the home's devices, loading shared devices, and deleting an owned or shared device. The network layer still routes such responses to the success callback, and the app then dies reading the success flag. A missing body should be treated as a failed request, so the screen stays up and the user sees the usual failure handling. The same crash pattern is being fixed across the app's other screens.

In this fragment, every `onSuccess` callback (the home device query, `querySharedDevices`, `removeSharedDevice`, `removeDevice`) opens with `response.body().isSuccess()`. The network layer delivers a `Response` to `onSuccess` even when the body is null. This can probably happen on an empty or unparseable reply, or on a non-2xx status. When it does, the first dereference throws and the fragment crashes. Nothing upstream of these callbacks guarantees a non-null body, so each call site has to protect itself.

The smallest fix is to short-circuit each condition with a `response.body() != null` check, so a null body takes the same path as a server-reported failure. I could add one central guard in the callback base classes instead. That would change behaviour for every caller at once, and the other screens are being fixed the same local way, so I'm staying consistent. Inside each successful branch, the body is known to be non-null, so the later `response.body().getList()` calls are safe. What still needs a look is each else branch in this file. If any of them calls `response.body().getMessage()` or `getCode()` without a check, it would now be reached with a null body and crash there instead. The other screens wrap such calls in a null check and fall back to "Network error", so I'll check these branches and handle them the same way where needed.

A test should feed a null-body `Response` into each of the four callbacks and assert three things: no exception is thrown, no device is removed from `EHome` or the DAO, and the in-memory lists stay unchanged.